Query methods returning a Single or Maybe break when the same returned source is subscribed more than once: only the first subscription reliably sees the bound query. Repeated subscriptions, such as retries or resubscribing, should each run the same query with its arguments intact.

Right now each Callable passed to Single.fromCallable or Maybe.fromCallable closes its cursor and also calls _statement.release() in the finally block of call(). After the first subscription, the acquired statement is already released, and it is probably handed back for reuse. Any later call() then queries with a statement that may be unbound or rebound to other arguments. Keeping the statement until the Callable itself is no longer reachable fixes this. So I move release() into a finalize() override on each anonymous Callable and keep _cursor.close() in finally, since every call() opens its own cursor.

The trade-off is that release timing now depends on garbage collection, so statements stay held longer. I accept that here because there is no other hook that runs after the last subscription. The same pattern repeats across many DAO classes, some of which name the variable statement or query, and all of them need the same change. Comments that say release() runs in finally have to be reworded, and the NotificationDaoImpl comment needs to explain that release now happens when the Callable is collected. A test should subscribe to one returned Single or Maybe twice and assert that both runs return the rows matching the bound arguments.